The widget configuration screens gate permission handling on bare API numbers, such as 33 for the notification permission and 29 for background location. Those numbers say nothing about what they mean. The checks should read as named Android release codes so intent is clear and consistent across screens, with unchanged behavior.

In WebcamWidgetConfigureActivity, showNotificationPermission compares Build.VERSION.SDK_INT against the literal 33. When that holds, it shows constraintNotificationWarning and wires textUpdateNotificationSettings to request POST_NOTIFICATIONS. The comment above it explains what 33 stands for, but the condition itself doesn't. The sibling configure activities have the same pattern, and some also compare against 29 for ACCESS_BACKGROUND_LOCATION. I'll replace 33 with Build.VERSION_CODES.TIRAMISU here, and use Build.VERSION_CODES.Q where 29 appears elsewhere.

The constants are compile-time values that equal the literals, so behavior is the same. I'm keeping the >= comparison exactly as it is so the boundary at API 33 doesn't move. I'm not adding a shared helper; renaming the constant in place keeps each screen readable and the change small. The request code and the permission string stay as they are. A test should confirm that the warning row becomes visible at API 33 and above, and still follows its existing path below 33.